Entering a password-locked room from anywhere other than a screen that handles the password dialog does not work. The room's password prompt appears, but after the user types the correct password and confirms, nothing happens unless the showing fragment or activity happens to implement a particular callback. So a locked room opened from the main screen never opens. Confirming a non-empty password should always try to enter the room with it, and a wrong password should ask again. An empty password should still be refused with a toast.

Right now the password dialog does not join anything itself. On confirm it rejects an empty password with a Toasty message and stays open. Otherwise it looks for a `CommonEnterRoomPasswordDialogListener`, first the parent fragment and then the activity, calls `enterRoomWithPassword`, and dismisses. If neither host implements the interface, `findListener` returns null and the dialog just closes. The typed password is dropped. Every host that might show this dialog has to remember to implement the interface, and at least the path from the main screen probably doesn't.

Adding the interface to each host would repeat the same join logic in several places and would still fail quietly for the next host. EnterRoomHelper is already the single place that enters rooms, and it is probably what shows this dialog in the first place. So I'll have the dialog call `EnterRoomHelper.getInstance().enterRoom(roomId, password, inviter, requireActivity())` directly and then dismiss. With that, the listener interface, `findListener`, and the `Fragment` import go away. Any existing implementers of the interface elsewhere need a look, because they won't compile once it is gone. The class doc should say that a wrong password asks again, which I expect the helper to do by showing the dialog anew. I should confirm that rather than assume it. `requireActivity()` is fine here because the dialog is attached when confirm is clicked.

A test should lock a room with the password "1234" through the backend and call `enterRoom` with no password from MainActivity. It should find the dialog under the helper's password tag, type "1234", and click `tv_confirm`. Then it should check that SingRoomActivity is started and that the current room in VoiceRoomRepository is that room.